When the task-posting screen is recreated, for example after rotation or after the process is restored, a second bang list fragment is stacked on top of the one the system already restored. Users end up with duplicate, overlapping lists. The screen should show exactly one list after any recreation.

Right now onCreate in SpicyBeanTaskPostingAct always starts a transaction that adds a new BangListFragment to R.id.framelayout and commits it with commitAllowingStateLoss. On a configuration change or process restore, the support FragmentManager already re-attaches the fragment it saved, so the unconditional add puts a second instance into the same container. Each further recreation probably adds one more. The inline comment even describes this: a new list fragment is added on every onCreate.

The standard fix is to add the fragment only when savedInstanceState is null and let the manager restore it otherwise. I could instead look the fragment up with findFragmentById on the container and add it only if nothing is there. Checking the bundle is simpler and matches how the framework handles restoration, so I'm doing that. I'll keep commitAllowingStateLoss and update the comment. A test should rotate the activity, possibly more than once, and assert that the container holds exactly one BangListFragment.